The WeChat web page share test only checks that a thumbnail is attached. It would still pass if the image had the wrong size or was not scaled at all. The test should pin the thumbnail's width at the expected value of 64, so a sizing regression gets caught.

Right now the web page share test checks the webpage URL, title, description and share type 4, but for the thumbnail it only asserts that `thumb(req)` is non-null. That is weak. An unscaled bitmap, or one with the wrong dimensions, would pass just as well. A size mismatch is the kind of bug that probably only shows up on a real WeChat client, so I want the test to catch it.

I'll replace the non-null check with an assertion that `thumb(req).getWidth()` equals 64. A null thumbnail still fails, because calling `getWidth` on null throws. So nothing is lost, and the dimension is now pinned. I could compare the raw thumb data's byte length instead, but that depends on the encoder, while width states the intent directly. I'm leaving height unasserted for now. Once the existence check goes, the `assertNotNull` import is unused, so it goes too.